The button and card lambda classes refer to core Compose types by short, unclear names. The modifier field type is written androidx.compose.ui.r, and the composer is cast to androidx.compose.runtime.n_2. Readers cannot tell what these parameters are without looking the names up. The aim is for these references to read as Modifier and Composer, so the composable call sites are easy to follow and review. Behaviour must stay exactly as it is.

IconButtonLambda stores a modifier typed as androidx.compose.ui.r and takes one in its constructor. Its invoke casts the first argument to androidx.compose.runtime.n_2 before passing it on as the composer. I want those two references to name androidx.compose.ui.Modifier and androidx.compose.runtime.Composer. The other unclear types stay as they are for now: the interaction source l_2 and the icon f_2. So do the changed-flag handling and the comment about the force bit. This is a naming-only step, and widening it would make the change harder to review.

Renaming only this file would break the build. The same short names show up in imports, fields, constructors and casts in IconButtonLambda2, CardButtonContent and ButtonDelegateLambda. CardButtonContent and ButtonDelegateLambda also use androidx.compose.runtime.internal.a_2 as a type, which they should spell ComposableLambdaImpl. Every reference has to move together, along with any call sites that construct these classes. I still need to search the project for leftover uses of r, n_2 and a_2 that mean these types. Some short names differ from each other only by package: IconButtonLambda2 imports f_2 from the vector package, while androidx.compose.ui.f_2 is a separate alignment type that must stay as written. No runtime behaviour should change. The check is that the project compiles and that the existing button and card screens still render and recompose as before.